The firmware update screen shows only the version of the downloaded firmware. The user cannot see what version the device is running now, so cannot judge whether updating is worth it. When the current device version is known, the screen should show it next to the new version.

Right now MyDeviceOtaActivity fills versionText with "新版本: " followed by OtaUpdateHelper.getOtaVersion(this). That is the image version and nothing else. The sync-end path in BleCommHandler is getting an OTA request broadcast. When a downloaded image is newer than the device, that broadcast carries the device's version under OtaFileUtil.ACTION_DEVICE_V as a string. Whatever receives the broadcast and opens this screen probably has to forward that extra in its Intent, and that still needs a look. I read the extra with getIntent().getStringExtra and, when it is present, put "当前版本: " plus the value in front of the new-version text.

The screen can also be opened from the device settings without that extra. In that case I keep the old text exactly, rather than showing "null" or an empty label. A test should open the activity once with ACTION_DEVICE_V set and check that both versions appear. It should open it once without the extra and check that only the new version shows.